In the channel submission form tests, two helpers each carry their own copy of the same steps. These steps answer the product's liquidation status, demand volume and season progress, move on, enter the feedback, move on again, and tap the first photo slot. One helper goes on to take a photo and submit. The other picks an image from the library. If the form's questions or screen order change, both copies have to be edited in step, and it is easy to miss one. The shared steps should live in one place, and neither test's behaviour should change.

Right now `fillAndSubmit` and `chooseFromLibrary` each run the same sequence. It answers "Liquidation status" with "25% to 50%", "Demand volume (kg)" with "120" and "Season progress" with "Mid", clicks `R.id.nextBT`, answers "Feedback", and clicks `R.id.nextBT` again. It then finds the photos view group as the first child of `R.id.container` and calls `performClick` on that group's first child. After that the two helpers split. `fillAndSubmit` calls `takePhoto`, waits for two children and clicks next twice. `chooseFromLibrary` picks the library option in the dialog, checks that the started intent is `ACTION_PICK`, and feeds the chosen Uri back with `RESULT_OK`.

I'll pull the common prefix into one private static helper. It returns the photos `ViewGroup`, because both callers need it afterwards: `fillAndSubmit` needs it for the child-count condition, and `chooseFromLibrary` returns it to its own callers. I also thought about having `fillAndSubmit` call `chooseFromLibrary` with a flag, or moving the library steps in as well. Both would mix the camera path and the library path together. A helper that stops right after the tap on the slot is the natural split, since the tap is the last step the two flows share.

Everything else keeps its exact order and values. The answers, both next clicks, and the tap on child 0 all happen before the caller carries on. The `photos` local in `fillAndSubmit` has to stay effectively final, because the lambda passed to `takePhoto` captures it, and assigning it once from the helper's return value keeps that true. No assertions change. The existing tests that use both helpers are what must keep passing. The refactor is right if they pass with no changes to the tests themselves.